In ARAGEENQ, the enquiry's default criteria filter the site number as a text value. The site number column is numeric, so this filter mismatches the column's type and can fail to match or make the query behave badly. The site filter should compare site numbers as numbers, consistent with how the column is stored.

Right now the default criteria build a `siteNum` item declared with `String.class`, keyword "=", and a value taken straight from `EpbSharedObjects.getSiteNum()`. A comment just after the criteria block says the query runs with these criteria first and the same criteria are then stored. So the wrong type affects the first query and probably carries into whatever reuses the saved criteria. Site numbers are numeric, and binding a string against an integer column probably relies on implicit conversion or fails outright, depending on how the criteria are turned into SQL. The fix is to declare the item as `Integer.class` and pass an `Integer` built from the site number, so the declared type and the runtime value agree.

The `orgId` item just above stays as it is, since only the site filter is wrong. I still need to check what `getSiteNum()` returns. If it is a string, `new Integer(...)` throws on empty or non-numeric input, so I want to know whether a site number is always set before this runs. A test should run the enquiry with a normal site number, check that the generated filter binds an integer and returns that site's rows, and check that the stored criteria keep the integer type.